Ad-related logging goes through AdLogger in inconsistent ways: some call sites use AdLogger.instance.log, others use AdLogger.logger.log. Logging should be reached through one uniform entry point on AdLogger, so call sites stay consistent and a single way of logging can be relied on.

In the full-screen ad callback, the dismissed, failed-to-show and showed handlers each log only when capturingDefault equals 5, and they do it through AdLogger.instance.log. Other classes reach the same logger differently. CollapsibleBannerAdListener and SplashCallback go through AdLogger.logger.log, and MultiLangAct uses instance. Having two accessor names for one logger is the inconsistency, so I want every site to call log directly on AdLogger. That means AdLogger probably has to expose log at the object or companion level. I'll check its definition. Keeping instance and logger around as aliases would leave the inconsistency in place, so I'd rather not.

This file only needs call-site edits. The message strings, the capturingDefault == 5 guards, and the order of clearAd and capturingExact stay exactly as they are. Every remaining caller of instance or logger elsewhere has to move too, or it won't compile. A test only needs to confirm that the same messages are still logged under the same conditions.